The shop card list has two problems. The original-price text gets its strike-through by having its paint flags replaced outright, so it loses whatever paint flags it already had, which can change how the text renders. Worse, the mini-program label logic crashes the list when an item's source is null or is a string that doesn't exactly match a known source name. Any other or missing source should simply hide the label, and the existing text flags should be kept.

In the bind method, the original price gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so this wipes out the flags the TextView paint already carries. Anti-aliasing is probably among them. I'll read the current flags with `mTvOrigPrice.getPaintFlags()` and OR in the strike-through flag. Because OR is idempotent, rebinding a recycled holder doesn't pile anything up. Holders are reused, and every item in this adapter wants the strike, so nothing ever needs to clear the flag.

The source label runs `ShopCardBean.SOURCE.valueOf(data.getSource())` inside a switch. `valueOf` throws IllegalArgumentException for any unknown name and NullPointerException for null, so one odd item from the backend takes down the whole bind. I could wrap `valueOf` in a try/catch. But only one constant matters here, so comparing `SOURCE.WX_MINIAPP.name()` against the string, with the constant on the left, is simpler. It is null-safe and needs no exception handling. Matching stays exact and case-sensitive, as before. Both branches still set visibility, which keeps reused holders correct.

A test should check four things. A null source hides the label without throwing. An unknown string hides it too. "WX_MINIAPP" shows it. After binding, the price paint keeps its prior flags and also has the strike-through bit.